When a preset is set from the PTZ panel during live playback, the guard preset the PTZ panel hands back no longer matches the type it now uses for its preset list. Setting presets should keep working with that preset data, so the call compiles again and choosing a preset behaves as before.

In setPreset, MediaPlayNewFragment asks ptzFragment.getGuardBean() for the current guard preset and stores the result in a GuardBean local. If that result is null, it calls baseViewModel.setPreset with "frmIotPresetControl", the presetId, name and type, then 1, 10 and 1048724. Otherwise it takes a different path. The PTZ fragment now probably returns a preset-list entry, PTZ2Bean.DataDTO.PresetListDTO, from getGuardBean. So the local has to change to that type, and PTZ2Bean needs an import.

I am not converting the result back into a GuardBean, because that would keep two models of the same preset. The null check and the arguments in the null branch stay the same. The else branch reads fields from guardBean, so I still need to check that PresetListDTO has matching getters. Any other caller of getGuardBean also needs a look. A test should cover both cases: a null guard preset leads to the default setPreset call, and a non-null preset goes through the else branch without errors.